Permission request codes are scattered through the app as bare numbers. Write-storage requests use 103, fine location uses 102, and phone state/call log uses 107. Each request site has to match its result handler by hand. A typo or drift between a request and its handler would silently break permission flows. We want every requester and handler to share one named, central definition per permission.

In CommonFunctions, DownloadPDF asks for WRITE_EXTERNAL_STORAGE with the literal 103 in three places. One is the early check at the top. The other two are on the rationale path, one in the snackbar's onClick and one in the branch where shouldShowRequestPermissionRationale is false. Whatever activity receives the result has to switch on that same 103. The same literal appears in CustomSpans and Preferences, and 102 and 107 show up in fContactEdit, CustomFieldDataCreateHelper and Preferences. Nothing ties these numbers together except comments like "Request code 103 has to match the one handled in the activity's permission result". I'll replace the literals with named constants in the shared helpers.Constants class and use them on both the requesting and the handling side.

A per-class constant would still leave the numbers duplicated across classes, so one shared class is better. The constants need to be compile-time values (static final int), because fContactEdit uses one as a switch case label. They should keep the existing numeric values, so any handler I haven't converted yet keeps working. The Preferences onRequestPermissionsResult and any activity handling 103 for CommonFunctions probably still need a look. Classes that don't already import helpers.Constants, such as Preferences and fContactEdit, need the import. A simple test should assert that the constant values are unchanged and that a grant for that code still triggers the download or log flow.